The adapters and fragments are full of casts that serve no purpose. One kind casts a `findViewById` result to the field's own type. The other casts a typed callback or view back to the interface it already is. These casts clutter the code and set off lint warnings. They should go, with no change in behaviour.

`TopicAdapter` extends `BaseAdapter<TopicView, Actress, ...>`, so `callback` is probably typed by that first type parameter. That would make `((TopicView) this.callback).showTopic(...)` in `onAnimationEnd` a cast to a type the field already has. In `TopicHolder`, the `(SquareImageView)` and `(TextView)` casts on `itemView.findViewById` also look redundant. The likely reason is that `View.findViewById` in the platform SDK is generic (`<T extends View> T`) from API 26, so the target field's type is inferred. I'll confirm the build compiles against an SDK version where that holds; with an older one, dropping the casts would not compile.

The same cleanup belongs in `PhotoGridAdapter`, `ThumbnailAdapter`, `PhotoThumbnailAdapter`, `OriginalPhotoPagerAdapter` and the fragments. In `DetailFragment`, the `view` field appears to be typed as `MainView` already, so the `MainView` cast can go. After that, the `MainView`, `JAVViewPager` and `ImageView` imports that are no longer used should be removed. The runtime types don't change, so a clean compile plus a quick run of the topic screen is enough to check it.